Resource lookups in the prefs stores, the message bar and their tests go through a hand-rolled `RIdentifier` holder in `com.netease.mpay.widget`. They should use the standard generated `R` class for that package instead, so identifiers always match the resources the build actually packages.

Right now AccountPrefsStore passes `RIdentifier.string.accountPrefsName` to the EncryptedPrefsStore constructor and to `migratePrefsFile`. In `importAccountPrefs` it picks the legacy file name from `RIdentifier.string.accountPrefsLegacyNameAlt` or `accountPrefsLegacyName`, depending on `AppConfig.isAlternateVariant`. The same pattern appears in UserPrefsStore, while CachePrefsStore and MessageBar also read identifiers from `RIdentifier`. How `RIdentifier` is populated is unclear, and keeping a parallel holder in sync with real resources is fragile. I switch the import to `com.netease.mpay.widget.R` and use the same field names, so the control flow, the variant branch and the migration call stay as they are.

Every reference has to move together: the stores, MessageBar's layout and view ids, and the tests PrefsRawStoreTest, PrefsImportTest and MessageBarTest. Any leftover reference to `RIdentifier` probably breaks compilation, so I still need to check the rest of the project. The tests should confirm three things. Prefs files get the names resolved through `R`. The legacy file is imported only when no new file exists. With the alternate variant set, the alternate legacy file is chosen.